After searching goods and then switching the type to plans and searching again, the plan results still show the goods grid's divider. Only the goods grid should have a divider, so switching types must leave plan results without one, while repeated goods searches still get exactly one.

Today initData picks a layout manager per state. Only the goods grid branch adds a DividerItemDecoration, and only when getItemDecorationCount() is 0. That check stops repeat goods searches from stacking dividers. But no path ever removes the divider, so once the goods grid adds it, it stays on mRvList when the plan list (a LinearLayoutManager) is rebuilt. It also means a later goods search keeps a divider built with an old mDatas.isEmpty() value.

I'll have initData remove the decoration at index 0 whenever one exists, before the switch, and let the goods grid branch add its divider without the guard. Every rebuild then starts with no divider, and only the goods grid puts one back. This relies on the divider being the only decoration on mRvList, which I should confirm. The goods branch that uses a linear layout still adds none. The test should search goods and check that the count is 1, then switch the type in the popup, search plans, and check that the count is 0.